On a small phone screen (the test runs at 320x470), the common-facility booking form is hard to use. It doesn't clearly say what it is. The facility, unit and date pickers aren't all fully visible when the screen opens. The start and end times have no captions, and the SUBMIT button doesn't come after the fields in a way that lets the user scroll to it and see it whole. The form should name itself, show those three pickers first, label both times, and put SUBMIT last so it can be reached by scrolling.

The booking test for CommonManagementSaveView opens the save screen from the dashboard's add button, chooses a facility and unit, submits, and checks that the new booking shows up in the dashboard's list. It says nothing about how the form is laid out. So a layout where the date picker is pushed below the fold, the times have no captions, or the save button ends up somewhere the user can't scroll to would still pass. The layout itself has to be reworked. The test should pin down the result at the small size it runs at, so the fix doesn't quietly regress.

Before choosing a facility, I'll check that the strings book_facility, booking_start_time and booking_end_time each appear in a shown view under the decor view. findViewsWithText alone would also match hidden views, so I filter with isShown in a small helper. The first fields a user reaches are commonManagementSp, unitNoSp and datePickerBtn. For each, getGlobalVisibleRect has to succeed and the visible height has to equal the view's full height, so a partly clipped picker fails. For saveBtn, I'll assert it is the last child of its parent, which ties it to coming after the fields rather than checking a pixel position. Then I'll call fullScroll on the NestedScrollView with id scrollView, idle briefly, and require the button to be wholly visible. That means the layout has to wrap the form in a NestedScrollView with that id, and the new strings have to exist.

The other screens under test get similar layout checks, so this test follows their style: plain view-tree assertions, no pixel golden images. After these checks, the existing submit-and-list flow stays as it is.